Standard-selection records in test fixtures have to be written with field names in the second field and field numbers in the ninth, with empty padding in between. This probably does not match the record the code under test expects, and it makes every fixture long and easy to get wrong. The fixtures should use a compact layout: names in the first field, numbers in the third.

Every test that seeds F.STANDARD.SELECTION, here for AA.ARRANGEMENT with ACTIVE.PRODUCT]CUSTOMER.ROLE and 7]16, writes a first field that is empty or repeats the application id, the multi-valued names second, six empty fields, and the positions ninth. That layout comes from how standard-selection records are currently looked up. The layout I want puts the names first, an empty field second and the numbers third. I will switch the lookup to read those positions, probably the launcher's field-name resolution, which still needs a look. A tolerant reader that accepts both layouts would hide fixtures that are still wrong, so I am not writing one.

Every fixture that seeds this file has to move to the new layout in the same step. Some are in other test classes and some have odd leftovers, such as the application id repeated in the first field. The values that are not plain numbers must keep their exact text, such as LOCAL.REF,1 and LOCAL.REF<1,1>. The existing tests, like this guardian/trustee role lookup, should pin down that names still resolve to the right field numbers.